The logging facade currently has two names. `LogUtil` holds the implementation, and `Logger` is an empty subclass whose members all come from `LogUtil`. Code across the project mixes the two, and the audio player still calls `LogUtil`. Readers cannot tell whether the two classes differ, and a search for log calls misses half of them.

We want `Logger` to be the single logging entry point that every caller uses, including the audio player. The existing debug and error messages, and their tags, should come out exactly as they do today.

Right now every log line in AudioPlayer goes through `LogUtil`. The volume getters, `playAssets` and its prepared and completion callbacks, the `playPathOrUrl` path handlers and `setVolume` all call `LogUtil.debug` or `LogUtil.error`. Most of these calls pass only a message. The entry log in `playPathOrUrl` is the exception: it passes its own `TAG` as the first argument. `Logger` is declared as a subclass of `LogUtil` and carries only the comment that every member is `LogUtil`'s. It is a second name for the same static methods, so whichever name a file happens to use works, and the project has ended up using both.

The cost is confusion, not broken output. Anyone reading a call site has to work out that `Logger` and `LogUtil` are the same thing, and anyone searching for log usage has to search twice. Settling on one name removes that. I am keeping `Logger`, which is the name the other call sites are already moving to.

I could have left `Logger` as a subclass and only rewritten the callers. That would keep the facade split across two classes, and the implementation would still live under the name we are dropping. I am making `Logger` self-contained instead. It gets its own `TAG`, its own `MSG_PREFIX`, and the debug, error and info methods, each with a message-only overload and a tag-plus-message overload. It also gets `printLongLog` and `printStackTrace`. With that in place, the change in AudioPlayer is purely mechanical: each `LogUtil.` becomes `Logger.` and the message text stays untouched.

Behaviour needs one careful look. The message-only overloads forward to the two-argument version with `Logger.TAG`, which is "Logger". I still need to check what default tag `LogUtil` used. If it was different, every single-argument call in AudioPlayer would now log under a new tag, and that would break anyone filtering logcat by tag. The `playPathOrUrl` entry log is not affected, because it keeps passing AudioPlayer's own `TAG`. Gating is the other thing to preserve. Output to logcat depends on `AppConfig.logEnabled`, and upload depends separately on `AppConfig.logUploadEnabled`. Uploaded lines carry the tag plus a level marker such as "--d--", but not `MSG_PREFIX`. That should match what `LogUtil` does now, and I will compare the two before relying on it.

Other files need the same switch. `OfflineDownloadListener` and `OfflineFileUtil` call the short forms `d`, `e` and `i`, so `Logger` also has to provide those aliases. I need to confirm they are in the new class and not only assumed. `JsonUtil` uses `error` with a tag. Any remaining `LogUtil` references elsewhere probably need the same treatment. Once `LogUtil` stops being the base class, the compiler will flag every place I have missed.

For tests, I want to pin down that `Logger.debug(msg)` and `Logger.error(msg)` reach `Log.d` and `Log.e` with `MSG_PREFIX` prepended when `logEnabled` is on, and produce nothing when it is off. With upload enabled, `appendLog` should receive the tag followed by "--d--" or "--e--" and the raw message. A check on the AudioPlayer error paths would also be useful. A failing `setDataSource` in `playPathOrUrl` should still log the error line and call `onFinish(false)`. A failing `playAssets` should still log and invoke its finish listener. Those paths should behave exactly as they did before the rename.